Order confirmation rows are told apart by bare numbers: 0 means a shop header and 1 means a goods line. These literals are repeated across presenters and adapters. That makes the code hard to read and easy to get wrong. The row kinds should be named in one place so every caller agrees on them.

In OrderConfirmPresenter, the total loop counts every item whose getType() is not 0, treating those as goods. The goods-id loop starts at index 1 and returns as soon as it meets a type 0 entry. Other code uses the same numbers. The shop and goods delegates compare against 0 and 1, and the cart, goods details, order list and order details code build headers with 0 and goods rows with 1. Nothing ties these together, so a mistyped number would silently mis-sort rows. I want named constants SHOP and GOODS on OrderConfirmInfoBean and every comparison and constructor call switched to them. I'd rather do that than introduce an enum, because the int type field and the delegates' isForViewType checks can stay as they are.

This must not change behaviour. The total check stays "not SHOP", not "equals GOODS", so any other type would still be counted as it is now. The early return stays on SHOP. The constants must keep the values 0 and 1. A test should pin the totals example, prices "12.5" x 2 and "3" x 1 giving 28.0 and a count of 3, and check that the goods-id collection stops at the next shop header.